The coroutine continuation frames in app.vpn.tasks, RepoLoadContinuation among them, extend a base class and take a completion type whose names, c_2 and d_2, say nothing about what they are. These frames should be written against the standard Kotlin coroutine types so that readers can see what they are and can maintain them.

RepoLoadContinuation holds state for a suspended call on TunnelController. It has saved controller and app fields, result, label, and the final controller reference. It extends I1.c_2, and its constructor takes a G1.d_2 completion that it passes to super. From the way it is used, c_2 is plainly the JVM ContinuationImpl base and d_2 is Continuation, but the names hide that. I plan to switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter type to kotlin.coroutines.Continuation. I won't rename or document the short types instead. Naming the real library types leaves nothing to guess, and it matches how the sibling frames are being written.

The same swap has to go through every sibling frame in the package: RepoContinuation, the MainActivity frames, the VpnTileConnector frames, LeaseRenewContinuation and VpnAppStartContinuation. It probably also has to reach the callers that build these frames with a completion argument. Those callers still need a look, to confirm they pass a Continuation. The fields and the constructor body stay the same. One thing to check is that c_2 adds nothing beyond ContinuationImpl, especially anything the label sign-bit resume path relies on. A test should suspend and resume through these frames and confirm that resumption reaches the saved state.